Several activities, including the date-wish offer list screen, hold their view models through a project-local lazy view-model wrapper instead of the standard AndroidX lifecycle one. We want these screens to use the AndroidX `ViewModelLazy`, so view-model creation follows the same library code as the rest of the app. The lazy retrieval timing and the factory and store suppliers each screen passes should stay as they are.

Today the offer list activity declares `viewModelLazy` as a `LazyViewModel` from the project's own package. It builds it in the constructor from the Kotlin class of `DateWishOfferViewModel` plus three `DateWishOfferListEntry` suppliers (indices 1, 0 as the factory, and 2). The same pattern appears in the comment-edit, reauth, auth-link, auth-additional and create-offer-profile activities. The local wrapper takes the same four-argument shape as AndroidX's `ViewModelLazy`: a KClass, a store producer, a factory producer and an extras producer. So the simplest move is to swap the type. I keep the constructor arguments and their order untouched, and I don't rewrite each screen around `by viewModels()`.

Here I only change the import, the field type and the constructor call. Callers that use `getValue()` and cast the result should keep working, but I still need to check that no call site relies on a member that exists only on the old wrapper. I also need to check whether the local class can be removed once nothing refers to it. A test should confirm the view model is still created lazily on first access, not during construction, and that it stays the same instance across configuration changes.